The photo picker call in NewXCActivity is written against unreadable method and class names such as ILil, I丨L and IL1Iii. Nobody can tell from the code what it configures. It should read as plain PictureSelector usage: open the gallery for images only, allow up to nine picks, hide the camera entry, and deliver results to the existing callback.

Once the permission check succeeds, NewXCActivity builds a PictureSelector chain. It calls ILil with lu4e28Li1LL.I1I(), sets the GlideEngine2 image engine, calls I丨L(9) and ILil(false), and passes an OnResultCallbackListener to IL1Iii. I can infer the intent from the arguments: an image mime type, a maximum of 9, a boolean that is probably the camera toggle, and the result callback. The names themselves say nothing. GlideEngine2 is also moving to the named ImageEngine interface and to ActivityCompatHelper.assertValidRequest, so this chain has to switch to the named library API at the same time. Otherwise the types would no longer line up.

I'll use openGallery(SelectMimeType.ofImage()), setMaxSelectNum(9), isDisplayCamera(false) and forResult with the same listener. I'm keeping the listener body exactly as it is. Other call sites that still use the opaque names probably need the same update. A check should confirm that the picker shows images only, caps selection at nine, shows no camera entry, and still delivers the list to onResult.